The price-reference spreadsheet report has two problems. The header cell for the item-number column looks like a data cell instead of matching the other header cells. The report date field is never set, so any date printed in the report comes out empty or wrong.

The constructor of GeradorRelatorioPrecoReferencia stores the wrapper list and adds up `total` from each item's `getDespesaPorItemAsDouble()`. It never assigns `dataDeHoje`, so that field stays null. Wherever the field is used, probably a date line in the report, it either shows nothing or fails. I'll set it to `new Date()` in the constructor. That fixes "today" at the moment the generator is built, which for a report generated right away is the moment the user asked for it. I prefer that over creating a date each time it is read, because every use then agrees. I still need to check how `dataDeHoje` is formatted when it is written out.

The header row has a separate bug. The first header cell, `colunaNumeroItem`, gets `styles.get("valorDosItens")`, which is the data-cell style. It should get `cabecalhoDosItens` like a header cell. That looks like a copy slip, so I'll swap the key. A test should generate the workbook and assert two things: the first header cell uses the same style as the cell next to it, and the report date is filled in.